The compiler's environment can't describe a function as a value declaration of its own. Function names need their own ValueDclInfo entry that carries the function's named signature, so lookups can see its full name and type and tell functions apart from other values.

This Init class registers each ValueDclInfo production with RTTIManager and declares a local-attribute count for each one. Right now it covers productions such as lhsDcl and occursDcl, but funDcl is missing. Once I add funDcl as a production wrapping a NamedSignature, its generated class reads its local-attribute count from Init and has to be initialised and registered here like its siblings. If I skip that, the class won't compile without the count field. Even if it did, its attribute equations would never be set up and reflection couldn't find the production.

I'm following the existing pattern. I call PfunDcl.initProductionAttributeDefinitions() and register its prodleton right after lhsDcl, before the NOccursDclInfo nonterminal is registered, and I add count_local__ON__silver_compiler_definition_env_funDcl = 0. Other generated Init files, such as core's ambientOrigin and the type occurs registrations, change alongside. A test should check that a function name resolves to funDcl and that its fullName comes from the signature.